The search-result click handlers, OpenOverlayAction and its siblings, are typed against unclear names: base class vk.i_2, interface uk.l_2, method g, and return value kk.l_2.a. Nobody can tell at a glance that these are ordinary one-argument Kotlin callbacks. They should be expressed with the standard Kotlin function types so the code reads plainly and works with Kotlin callers directly.

OpenOverlayAction currently extends vk.i_2, implements uk.l_2<SearchResult, kk.l_2> and does its work in g. When getOverlayId() is positive it starts the product screen in REGULAR view mode, and it always returns kk.l_2.a. By shape, these are probably Kotlin's Lambda, Function1, invoke and Unit. I want to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<SearchResult, kotlin.Unit>, invoke and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than keep the aliases or add imports, so each class states exactly what it depends on.

The body stays the same: the overlay guard, the view mode and the 56 mask are untouched. The same rename applies to OpenProductAction, OpenCompanyAction, the forwarders and the no-op callbacks. I still need to check every call site that invokes g or compares against kk.l_2.a, and probably the Lambda arity passed to super. A test should confirm that invoke opens nothing for a non-positive overlay id and returns Unit.INSTANCE.